The Dread Portal handler has some misleading or needless naming. When returning from the dimension, the variable holding the portal found in the destination dimension is called as if it were always the overworld, even though it is simply the return level's portal. The exit pavilion code also keeps a one-use local for the template manager and a now-unused import. Tidy these up without changing behavior.

In the return path, DreadPortalHandler first looks for a portal in returnLevel at the same column as portalPos and, if one is found, uses findSafeSpot on it. That lookup result is named overworldPortal. The comment just above it talks about "the destination dimension", and the next step separately falls back to the remembered overworld position, so the name blurs two different things. I'll rename it to returnPortal so it matches returnLevel. The logic is unchanged: the search radius of 1, the null check, and the fallback order all stay as they are.

Further down, where the exit pavilion is placed, a StructureTemplateManager local is fetched from dread and used only once to look up EXIT_PAVILION. Inlining that call removes the local, and the StructureTemplateManager import then has no other user in this file, so I drop it. The comment about a missing template aborting after the ground fill still holds: the null check, the error log and the early return of null stay. This fits with similar local renames elsewhere, such as local to pos in the structure pieces. There is nothing new to test. The file only needs to compile, and the existing return-portal and pavilion behavior should stay the same.